On the first step of completing profile info, if the ID-card registration check fails with a network error, the form gets stuck. Pressing submit again sends no request, so the user cannot retry until they edit the ID field. After a network failure, a repeat submit should simply retry. Separately, the image-decoding helper opens a file stream and never closes it, which leaks a file handle on every call. It should close the stream.

In verifyIdentityIsReg, ISGOSERVE works as a one-request-at-a-time gate. The code sets it back to true only on a "0000" reply or when the ID field is edited. The ErrorAction's call(Throwable) just delegates to super, so after a network error the flag stays false. Any later submit then does nothing, and at most shows the already-registered toast while isIdCardReg is true. The fix is to set ISGOSERVE = true in the error callback before calling super. A network error means the server never gave an answer, so retrying is the right behaviour. Non-"0000" replies are real answers, so I leave them blocking as they are, and I update the doc comment to say that. A test should check two things: after a simulated network error, a second submit sends a new request; after a non-"0000" reply, a second submit still sends nothing.

In the bitmap helper, decodeStream gets a new FileInputStream that nothing ever closes. I'll open it in a try-with-resources so it closes even when decoding throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which needs a new import. FileNotFoundException is a subclass of IOException, so it is still caught. The FileNotFoundException import may now be unused, so I should check for that. The method still returns null when the file is missing.